The Robolectric tests for ExchangeCoinsTwo and PrizeScreen each carry their own private copy of the same helper. It walks a view tree and returns the first TextView or Button whose text matches exactly, so a test can click a button by its label, such as "OK", "Back" or "Claim reward". The duplicated copies can drift apart, and any new test that wants to click by label would have to paste the helper a third time. The lookup should live in one shared place that all the tests use, with no change to what the tests check.

Right now ExchangeCoinsTwoTest and PrizeScreenTest each define a private static byText(View, String). It returns the view itself when it is a TextView whose text contentEquals the wanted string. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The two copies are the same, and they are the only reason ExchangeCoinsTwoTest imports ViewGroup. The package already has a final TestSupport class for shared Robolectric set-up, the one that resets the DatabaseAccess instance. That makes it the natural home for the helper, rather than a new utility class or a base test class that the tests would have to extend.

I'll move byText into TestSupport as a package-private static method, keeping the body exactly as it is so the matching stays the same: exact text, first hit in depth-first order, null when nothing matches. TestSupport then needs imports for View, ViewGroup and TextView. In ExchangeCoinsTwoTest the ViewGroup import becomes unused, and I'll drop it. View and TextView stay, because the text() helper and the visibility checks still use them. PrizeScreenTest loses its copy too. Its ViewGroup import probably needs a look for whether anything else still uses it. Every call becomes TestSupport.byText, which covers the "OK" click on the dialog's decor view, the "Back" clicks, and "Claim reward".

This is a pure refactor, so no new test is needed. The existing tests are the check: the dialog still closes after "OK", Back still starts the expected activity for each screen id, and the Back-during-transition tests still see quoteScreen visible. A short doc comment on the shared method says it returns the first TextView or Button showing exactly the given text, or null, so callers know a missing label shows up as a null-pointer failure.